The user add and edit screens have gaps that the tests do not catch. A crop result whose extras lack a bitmap should not write an avatar file; at present the save helper would fail on the missing bitmap. Cancelling the crop on the edit screen should keep the stored photo. On the edit screen, unset age, height and goal should show as empty placeholders, and saving should ask for them. A lone "." goal, and malformed feet-and-inch heights, should be cleaned up. The add screen must also work on a true first launch.

Today the `openAddUser` helper calls `((Config) app).getMeasures()` before it starts `AddUserActivity`. That call probably sets up the database, so every add-screen test runs in a warmer state than a real first launch. On a first launch the first-run step opens this screen before anything else. I want the helper to clear `AddUserActivity.context` instead and skip the warm-up, so the screen has to stand up on its own. Whether it already does needs a look in the activity itself. I am not keeping the warm-up call next to the reset, because that would hide the very case I want covered.

The crop path has a hole in `ImageUtils.saveCroppedBitmap`. If the returned intent has extras but nothing under "data", `photo` is null and `photo.compress` fails. I am making it return false in that case. I am also making it close the output stream and report false if closing fails, and `decodeSampledBitmap` now closes its stream too. In the existing gallery test I first feed the crop a result carrying only an unrelated extra. I assert that no file exists yet at `add.photoFileName` under `Preferences.avatarDir`. Then the real `cropResult()` must still write the file and set the `BitmapDrawable` background. That order shows a bad result leaves nothing behind and does not break the next good one.

For the edit screen I want two new tests. The first creates a user through `addUser("kid", 0, 0, 1, 0)`, where the zeros are probably the unset age, height and goal. It checks that `et_user_age`, `et_user_height` and `et_user_goal` each show the hint "- -" with empty text, so a zero never shows as a real value. Pressing `btn_title_right` and confirming must then show the toast "Please fill in every field", and the activity must not be finishing. The second test stores "old.jpg" as the user's `Image` with a real file in the avatar folder. It then runs both sources, `takePhoto` and `album`, through to a cancelled crop and saves. The record must still say "old.jpg" and the file must still exist. The camera path returns a null intent, so that edge comes along for free. Running both sources in one loop with a fresh activity each time keeps the state apart.

The input watchers need a few more cases, checked the same way on both screens. In metric units a goal of "." on its own should be cleared. In US units ".5" should stay, a height of "5'\"" should trim back to "5'", and "'8\"" with no feet should be cleared. These sit next to the existing cases like "5'8" becoming "5'8\"", so the tables show both what is rejected and what is completed.

Other tests change alongside this. In the record tests, a new test checks that the user and measurement queries close their cursors, and the chart view is built in code. The start tests gain checks on back-key menu closing and drag accumulation. A date assertion now allows for shorter months a year back. None of that touches this file's logic, but it follows the same push to pin down resource and edge behaviour.

The tests should fix these outcomes: no avatar file from an empty crop result, the old photo kept after a cancelled crop from either source, the placeholders plus the refusal to save, the watcher results for each new input, and an add screen that opens with no static context set up first.